In My Bookings, when someone leaves a class queue while the server has already moved them into a real place, the server refuses to cancel. The app currently behaves as if the cancellation worked: it refreshes the list and shows no error, so the user believes the booking is gone while it still exists. The app should show the "booking could not be cancelled" alert in this case and leave the booking in place.

The cancel flow in BookingHistoryListActivity parses the server reply into responseMap and then checks `!responseMap.contains("error")` to choose between onRefreshContentView and onCancelAlert with text_cancel_alert_title3. Two things go wrong. When the parser finds an error object, it walks its inner keys but never stores the outer key, so "error" never reaches the map. And `contains` on what is probably a Hashtable tests values, not keys. Either fault alone makes a refusal take the success path. I'll store each error object with `responseMap.put(key, jsonOBJError.toString())` and switch the check to `containsKey("error")`. That keeps the parsing loop as it is and tests for the error the way the reply reports it. Scanning values or text for the word "error" would be more fragile.

The test needs a real refusal. Marco books cls_spin_mon and Anna queues for it. Then I open My Bookings, wait until the list has at least one row, and check that the first row shows "In queue". Next Marco cancels, so Anna is probably promoted and her queue cancel is refused. I then run the edit, select and delete steps and confirm the dialog. The test pins two things. The dialog messages must include "The booking could not be cancelled.". And getuserbookings for Anna must still list cls_spin_mon, so a refusal is neither hidden nor shown as a removal.